The photo picker has three problems. In single-select mode, if a pick comes back with no uploaded photo (for example, a file still being copied in), that photo stays selected and is sent along with the next pick. Stopping an upload leaves its progress dialog on screen. The large-view pager can keep showing old pages after the photo list is replaced, so it does not match the folder as it is now. Each pick should carry only what the user chose, and the screen should reflect the current state.

In the pager adapter, notifyDataSetChanged calls super first and only then sets notify. ViewPager asks getItemPosition for every existing page during that super call. Those calls probably key off notify to return POSITION_NONE, so they still see the old value and the pages survive. Setting notify before super makes every present page report POSITION_NONE and get rebuilt. That is the least intrusive fix. The other option is to always return POSITION_NONE, as the fragment's pager adapter now does, but that would give up the flag's purpose in this class. The doc comment has to be rewritten to match.

In stop, mTask.cancel(true) means onPostExecute never runs. The dialog is dismissed only there, so after a stop it stays up. I dismiss it in stop when it exists and is showing. In onPostExecute, an empty mWebPhotos leaves mSelectedPhotoList untouched so a multi-select user keeps their selection. In single-select mode that stale photo rides along with the next tap. I clear the list only when mSAPType is SAPTypeSingle and keep the multi-select behaviour as it is.

A test should select an empty file in single mode and wait for the dialog to close. It should check that the picker has not finished, then fill the file and pick a different photo. The page should receive only that second photo. Another test should confirm that the large view shows the rescanned folder after a refresh.